The activity-level dependency graph no longer matches the presenters and views it wires up, so it does not hold together. Some provider methods still bind types that screens probably no longer request. The batch-info binding is typed on a different view than the component expects. The coupon-help and SolleVik bindings run backwards, producing a presenter from a view. The upload store is still fed from a presenter in an old package. I want the module to expose only bindings that are actually used, each typed and directed to match the current classes, so the graph compiles and injects correctly.

Right now ActivityModule is a long list of @Provides methods, each taking a concrete implementation and returning it as an interface type. Several of these no longer match the rest of the injection setup. The component's field for the batch-info view is already typed as BatchInfoView<BatchInfoView2>, but provideBatchInfoView and the presenter provider are typed on app.ui.tutor.batch.info.BatchInfoMvpView. Those two types can't line up. provideCouponHelp accepts a CouponHelpView<?> and returns it as a CouponHelpPresenter<?>, and provideSolleVikPresenter does the same with SolleVikView and SolleVikPresenter. Both run in the wrong direction: the view is the thing the presenter drives, not where it comes from. uploadStore takes an UploadPresenter from com.example.app.ui.tutor.coupon.selectedcourses, while UploadStore and UploadState live in app.coupon.injection.selectedCourses.

The cause is probably that presenters and views moved or were renamed while the module kept its old signatures. For batch info, the fix is to type both the parameter and the return on BatchInfoView2. That makes the module agree with the component field that already expects that type. For coupon help and SolleVik, I want each binding to go from the concrete presenter, CouponHelpPresenter<?> and SolleVikPresenter<?>, to a contract interface: CouponHelpContract<?> and SolleVikPresenterContract<?>. That is the same implementation-to-interface shape every other method here uses. For the upload store, the parameter becomes CouponSelectedCoursesPresenter<UploadState> from the same package as the store. I still need to confirm that each of these implementations actually implements the interface it is returned as. Otherwise the plain `return provider` won't compile.

A second group of methods binds types that I believe no screen requests any more. These are the cache and reader storage bindings, courseListHelper, infoFieldPresenter, provideClassStore, provideDownloadPresenter, provideInstituteStore, provideMarkAttendanceView, provideStudentPaymentDetailsMvpPresenter, provideUnpaidPresenter and reportsPresenter. I'd rather delete them than keep them around with guessed types. Dagger reports no error for an unused module binding, so they would otherwise rot quietly while still pulling in those packages. Before deleting, I need to search for injection sites and component fields that request these interface types. A leftover consumer would turn into a missing-binding error.

The alternative the code suggests is to flip just the generic arguments in place and keep every method. That would leave the inverted view-to-presenter bindings with the wrong meaning, and it would keep bindings whose targets are gone. Retyping toward the existing implementation-to-interface pattern keeps the module uniform.

Each binding has a factory that has to change in step. ParserFactory2 needs its provider, create and provideParser signatures moved to CouponSelectedCoursesPresenter. BatchInfoViewFactory needs BatchInfoView2 throughout. ServiceFactory and ControllerFactory need their Factory type and provider type swapped to the contract/presenter pair. The component's batchInfoPresenterFactoryProvider field also has to move to BatchInfoView2. The factory Javadoc should name the new types so the documentation doesn't point at the old classes. Factories for the deleted bindings, and the component fields and initialisation wiring them in, probably need removing too, and that still needs a look. The wildcard bindings are an edge case: keeping `<?>` means the view type stays open, which is what the factory comments describe.

For tests, the main check is that the component graph compiles with no missing or duplicate bindings. Beyond that, each reworked factory's get() should return exactly the instance the module method returns for the given presenter. The static form should pass through Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. A test should also confirm that get() queries the provider on every call and caches nothing between calls, as the factory comments state.